PayOrderProductAdapter and several sibling list adapters no longer build against the shared recycler base adapter, because the way they fetch the item at a position no longer matches what the base class offers. The order-payment product list (warehouse heads and product rows) and the other lists need to build again and bind exactly as before, with no visible change for users.

Right now PayOrderProductAdapter reads its row data through getItem(position) in three places: getItemViewType returns item.type straight from it, bindProductItem casts item.value to a single GoodListBean, and bindWarehouseHead casts item.value to a list and takes warehouse_name from the first element. The base adapter that these classes extend probably exposes its typed position lookup as getItem2, so these calls no longer resolve to the intended accessor. Adding a local getItem wrapper in every adapter would only hide the mismatch and could clash with an inherited method of the same name. Calling the base accessor directly keeps one source of truth.

Only the accessor changes. The view-type codes (272 for a warehouse head, 273 for a product), the fallback of any other number to the head row, and both casts stay as they are. That means a product row still throws if value is not a GoodListBean, and a head still needs a non-empty list. The same rename has to reach every adapter on this base: CheckoutAdapter2, ExchangeAdapter, CouponAdapter, AddressAdapter, LanguageAdapter, SelectPopAdapter, PhotoAdapter, LikesUserAdapter and FollowListAdapter. Some of them also need their BaseRecyclerAdapter import path, a Glide placeholder call, or a fully qualified StringUtil reference fixed. A test should check that types 272 and 273 still produce the right holders and bind the warehouse name and product fields correctly.